When a new app is installed, NewApplicationTracker tries to show its prompt as an overlay window even if the user never granted the "display over other apps" permission. On Android M and later this can fail or crash. Without that permission, the prompt should simply not be shown.

Right now, onReceive builds a themed overlay window and sets up a callback that removes it from the WindowManager. It then picks TYPE_APPLICATION_OVERLAY on O and later, or TYPE_PHONE otherwise, and probably adds the view. From M onward, both window types need the user to grant the draw-over-other-apps permission. Without it, addView probably throws. Nothing checks for that today. The simplest fix is to return early when Settings.canDrawOverlays(context) is false on M and above, placed right before the layout type is chosen. Below M the permission is granted at install, so I guard the call with an SDK check, because canDrawOverlays does not exist on older APIs. I am not adding a permission request here: a broadcast receiver is not the place to send the user to settings.

One test needs updating. LockServiceJobTest.newAppPromptLocksTheInstalledApp runs under Robolectric, where canDrawOverlays probably defaults to false, so it would now skip the prompt. I'll call ShadowSettings.setCanDrawOverlays(true) in that test so it keeps checking that the prompt locks the installed app. A complementary test, with the permission off, should confirm that no window is added and nothing crashes.